The MidFileTest fixture still describes the gpr0 register file the old way: class RegFile, classpath /fhm/regfile, use "storage", and a words field. It should match the current register-file naming: class rf_2r1w, classpath /REGISTER/regfile/, use "Register File", and a num count. Then the test exercises the format real inputs use.

The test builds a mid-file text in which the gpr0 resource block gives class RegFile, classpath /fhm/regfile, use "storage", width 32 and words 8. That is an older way of describing the register file. The rest of the project now probably expects the component name rf_2r1w, the /REGISTER/regfile/ path, a "Register File" use label, and an entry count keyed as num rather than words. Left as is, the fixture parses a shape that actual description files no longer have, so it no longer checks the format that matters.

I will only rewrite those two string fragments in the fixture. I keep the values the same: for_synthesis RTL, width 32 and a count of 8. Every other block stays as it is, including the R-type opcodes, sub, irq and the add MOD clocks. I still need to look at the test's assertions: if anything checks for "words", "RegFile" or the old path, it has to follow. The test should pin down that gpr0 comes through with the new class, classpath, use and a count of 8 read from num.